The order confirmation presenter, along with other presenters like the pay result and delivery service popup ones, gets its reactive types from odd placeholder imports in the unnamed package: Observable, Observer, ObservableSource, Consumer, Function, Disposable, AndroidSchedulers and an IoScheduler helper. These are not the real RxJava 2 and RxAndroid classes, so the code is hard to read, hard to keep up, and tied to wrappers of unclear origin. The presenters should use the standard RxJava 2 and RxAndroid types and schedulers directly, and behave exactly as they do now.

Right now OrderConfirmPresenter imports its reactive building blocks from the unnamed package. These are Observable, ObservableSource, Observer, Consumer, Function, Disposable and AndroidSchedulers. It also uses IoScheduler.io() to move work off the main thread. It does this in loadAddressList's chain, in the chain that shows a dialog and then picks loadConfirmInfoWithSkuCode or loadConfirmInfo based on directPurchase, in refreshAddressList and in reloadOrderInfo. Every chain follows the same pattern: subscribeOn the io scheduler, observeOn AndroidSchedulers.mainThread(), then subscribe with an anonymous Observer or add a doOnNext Consumer.

The names line up one for one with RxJava 2, so I want the real types. That means io.reactivex.Observable, ObservableSource and Observer, io.reactivex.functions.Consumer and Function, io.reactivex.disposables.Disposable, and io.reactivex.android.schedulers.AndroidSchedulers. The only name that differs is IoScheduler.io(), and its RxJava counterpart is Schedulers.io() from io.reactivex.schedulers. I could keep a thin wrapper and point it at RxJava, but that leaves an extra layer that adds nothing. Changing the imports and call sites directly is simpler, and every anonymous class body stays exactly as it is. The other unnamed imports, such as AddressManager, ListUtils, LocationHelper2, ShopApiService and OrderConfirmView, are app classes, not Rx ones, so I leave them alone.

This only compiles if ShopApiService and the SPBasePresenter helpers, observe and toRequestBody, already return or accept io.reactivex types. If they return the placeholder Observable, the types won't match. I still need to check that. PayResultPresenter and DeliveryServicePopwinPresenter use many of the same imports and the same IoScheduler.io() call, so they need the same switch. I should also search the project for any other IoScheduler or unnamed Rx imports that remain.

Behaviour shouldn't change at all. A useful test would run each flow with the Rx schedulers overridden to trampoline. For reloadOrderInfo, refreshAddressList and the directPurchase branch, it should check that the view callbacks fire with the loaded data. It should also check that an error in DeliveryServicePopwinPresenter still ends in onToggle(false).